Screen tests for the EPUB reader have no way to reach it the way a user does. Today a signed-in library can only be prepared in the background. Nothing starts from the launcher, goes to the library tab, taps a book by its title and gets back the reader that opens. Reader tests need that entry path so they exercise the real hand-off from library to reader, including the intent the library builds, instead of launching the reader with an intent the test makes up.

The `SignedInLibrary` test object can already prepare a signed-in account: it adds free ebooks through `AddFreeEbookToLibraryUseCase` and runs `DownloadLibraryWorkManager` directly. It stops there. The new EPUB reader test wants to open "The Quiet Garden" as a user would, so I'm adding a helper that takes a title and the free ebook ids and returns the intent of the activity the library starts. The test then hands that intent to `ScreenTestSupport.open` for `EpubReaderActivity`.

The helper signs the package, reuses `prepare`, and opens `MainActivity` with a MAIN/LAUNCHER intent. It then clicks the third child of the `AHBottomNavigation`, which I take to be the library tab. The library list is Compose, so I wait until the title shows up in the screen's texts. Then I find the semantics node whose Text holds that title and walk up its parents to the first node with an OnClick action, and invoke it. Clicking the text node itself probably wouldn't work, because the click handler sits on the row.

Picking the result is the subtle part. `MainActivity` also asks for permissions, so the first started activity may not be the reader. I drain `nextStartedActivityForResult` and keep the first intent that has a component, since the permission request carries no class. I do this inside `idleUntil`, because the library may launch the reader asynchronously after the tap. The test should pin down that the returned intent opens a reader that loads both chapters' HTML. Tests that use the helper must run `MainActivity` with `ShadowFirebaseDynamicLinks`.